The HTTP request helpers that task classes like DeleteSendReportTask use expose single-letter methods (a, b, e and so on), so nobody can tell at a glance what a call does. Callers should read clearly: setting the API name, adding a parameter, firing the request. Behaviour must stay unchanged.

Right now DeleteSendReportTask calls request.b with "api.report.delete.ordercar" in its constructor, request.a to add ordercar_id, and request.e in loadFirstPage to send it. The calls only make sense if you already know the request class. I'm giving the request helpers descriptive method names and updating every task to match: setApiName, add and request on AppHttpRequest. Names callers must spell out belong in the API itself, so renaming there beats wrapping the calls in comments. The API names and parameter keys passed in stay exactly as they are.

I can't do this as a blind per-letter substitution. On the paged request, e means next page, not a plain request. So UserSettingPhoneTask's u, e and s become requestFirstPage, requestNextPage and isLastPage. The file request's o and a(File) become clearFiles and addFile. The sibling tasks (UnwellDeleteTask, ExitSendReportTask, ForgetPasswordTask, the push and info settings tasks) change the same way. The list tasks also move to onSuccess and parseList, which probably requires matching renames in RequestCallBackAdapter and ParseUtil that I still need to check. A test should confirm that each task still sends the same API name and parameters and fires exactly one request per load.